Course screens on phone and tablet read the same app state under different names. The threaded-discussions switch goes by one name on the phone course screen and another on the tablet course list. The courses configuration has separate names on the home screen, the course detail screen and the notification screen. Nothing ties these together, so phone and tablet can disagree on whether to use the threaded discussions endpoint or treat a course as private. Separately, roster contacts opened from a course are built with field keys that the directory detail screen probably does not read, so their name and identity may not carry over. Each piece of shared state should have one name, and roster contacts should open in the directory detail screen the same way directory contacts do.

Today the phone course detail screen checks AppState.isDiscussionsV2 in three places: whether to show the new-post button, which endpoint to load ("discussions2" or "discussions"), and whether a selected item opens a thread screen. The tablet course list makes the same choices from AppState.discussions2Enabled. Course privacy is read from AppState.courseSettings on the phone detail screen and the tablet notification screen, but from AppState.coursesModuleConfig on the home screen. The building screen uses campusInfo and locationContacts, and the contact list filters on selectedCategory. Because one setting lives under several names, whatever writes AppState has to keep every copy in step, and any miss splits behaviour between devices.

I am consolidating onto one name per concept: discussionsV2 for the threaded flag, coursesConfig for the course module configuration, selectedCampus and buildingsByLocation for the building lookup, and selectedScope for the directory filter. I could leave aliases in AppState or sync two fields, but that keeps the drift risk. Renaming every reader means the compiler reports any caller I miss, which is the check I want. The other files change the same way, and I still need to search the project for any remaining reader of the old names.

The roster contacts are the second part. The phone detail screen, the tablet course list and RosterLoadTask all build a map with "PreferredName" and "UserName" and wrap it in a DirectoryEntry. I am switching these keys to "FullName" and "id", which probably matches what DirectoryEntry reads for its display name and key. ContactClickListener now checks myContacts by entry.getKey() rather than by email, so the roster user name probably has to reach that key for saved-contact detection to work on roster contacts. I still need to check DirectoryEntry and confirm those key names before relying on this.

Edge cases stay as they are. A blank first or last name becomes an empty string around a single space, so "A" with no last name gives "A " and a lone "Lee" gives " Lee". The private check still sets isPrivate only when the config value is non-blank, and only the exact lowercase "true" counts. This work is a rename, so I am keeping those conditions exactly as they stand.

Tests should cover both screen sizes. With the flag on, the discussions URL ends in "/discussions2?termcode=…", with it off "/discussions?termcode=…". The new-post control should appear only when the flag is on, the user is an instructor and replies are not disabled. A roster entry should produce a DirectoryEntry whose full name and key come from the first/last name and user name. A course config with "private" set to "true", "TRUE" and blank should give private, public and public on the home and notification screens alike.